The NodeList that holds the server's approve/reject reply in NeedToActDetailsfragment is named menuNL, as if it were menu data. That misleads anyone reading the decision logic. Other screens share the same copied naming for replies and dropdown data. The variable should be named for what it holds, with behaviour unchanged.

In the post-execute handler, the fragment dismisses the progress dialog. It then pulls the "string" elements from docResponse and shows the first one in a Toast and on stdout. Local rows are deleted only when that text exactly matches one of three reply messages, and the activity finishes either way. The variable doing all this is called menuNL, a name probably carried over from menu-parsing code. Nothing here is a menu, so a reader checking the delete condition has to stop and work out what the list holds.

I'm renaming it replyNL at every use and changing nothing else. The tag, the three comparisons and the Toast all stay as they are. FeedBackFragment has the same reply-handling block and gets the same name. The EditDraftFormActivity, DisplayFrom and EditFormActivity handlers read "DropDownData", so there the name becomes dropDownNL. No test is needed beyond a compile check and a quick approve/reject run to confirm the behaviour matches.